The verse fragments no longer line up with the shared state on MainActivity. Each one uses its own names for the current-fragment marker, the "hide the list" flag, the view being hidden and the playback counter, so they are inconsistent and probably do not build. They should all use the activity's current state the same way, so the today-verse screen still hides the chapter list and records finished playbacks.

Every verse fragment does the same thing in its creation method. It sets MainActivity.currentFragment to "TodayVerseFragment", checks a boolean, hides MainActivity.hideableView when that boolean is true, and bumps a static counter in both MediaPlayer completion listeners. The boolean goes by hideViewOnVerse, shouldHideView or hideViewOnOpen depending on the fragment, and the counter is versesPlayedCount in most fragments but completedPlayCount in one. That drift probably means these references no longer match what MainActivity declares. I will point this fragment and its siblings at one set of names: currentFragmentName, isTodayVerse, chaptersList (set to INVISIBLE) and selectedItem for the completion increment. I need to confirm MainActivity really declares these with compatible types, and that chaptersList is a View.

I am not adding per-fragment accessors or a helper, because every fragment already talks to MainActivity's statics directly, and a plain rename keeps the work small across many near-identical files. Both completion listeners in each fragment need the same edit, or one playback path will keep the stale name. The unchanged parts stay as they are: the string "TodayVerseFragment", the INVISIBLE visibility, and the resetPlayer or onPlaybackComplete call after the increment. I still need to check the other fragments that change with this one. A test should check that opening the fragment with isTodayVerse true hides chaptersList, and that each finished playback raises selectedItem by exactly one.